TrackFormatPair refers to media3 types and helpers by unclear single-letter names: a format type `h`, and `Assertions.a`, `d`, `e`. Assertions is not even imported. The class should use media3's real public API (`Format` and the named Assertions checks) so it compiles against the library and is readable. Its checks and stored fields must behave exactly as before.

Today the constructor takes two formats typed as `androidx.media3.common.h`. It checks that at least one of `primaryOffset` and `secondaryOffset` is zero using `Assertions.a`, runs the id through `Assertions.d`, and runs each format through `Assertions.e` before storing it. The offsets go straight into `primaryOffsetMs` and `secondaryOffsetMs`. None of these names say what they do, and Assertions has no import. My reading is that `h` is `Format`, `a` is `checkArgument`, `d` is `checkNotEmpty` (it is applied to a String), and `e` is `checkNotNull`. This matches the mapping used in the sibling classes I am cleaning up at the same time. There, `Assertions.a` becomes `checkArgument` in SsaFormatLine, and the `ParsableByteArray` method renames and the `Timeline` rename follow the same pattern.

I use fully qualified `androidx.media3.common.Format` for the field and parameter types to keep the edit small, and I add the `Assertions` import. The rules stay the same: an empty or null id is rejected, null formats are rejected, and if both offsets are nonzero the constructor throws IllegalArgumentException. A small test should pin down each of these cases and check that valid arguments are stored unchanged. Other places that build a TrackFormatPair with the old format type probably need a look too.